The progress and dialog classes carry misspelled or unclear names: the "undTaskName" field in the progress threads, "Addtional", "Lable" and "Proformed" in dialog and title-panel methods. They make the code harder to read and search. They should be spelled correctly and consistently across the dialog package.

In ProgressTaskThread the task name is stored in a private field called undTaskName. The constructor that takes sTaskName sets it, and run() passes it to progressDialog.beginTask before yielding. What the prefix "und" means is unclear, and ProgressRunnableThread uses the same name, so I rename the field to taskName in both threads. The field is private, so nothing outside these classes depends on it. Behaviour stays the same: the same value still reaches beginTask(…, -1, false) in the same order.

I'm fixing the other misspellings at the same time: getTitleAddtionalInfo on UIDialogRenderInterface, the *ActionProformed overrides in UIPlainDialogPanel, and the Lable/addtional members of UITitlePanel. Those are public or interface methods, so every implementer and caller has to be renamed together, or the @Override methods stop compiling. I still need to check the remaining callers across the project. No new test is needed beyond a clean compile. The existing progress-dialog behaviour should still show the task name.